The ride-in-progress screen's view contract uses names that don't match what the methods do. The "ride started" callback only stops the foreground service. The "hide ride controls" callback cancels the driver-location timer. The "elapsed time" setter actually starts the boarding countdown. The "vehicle label" argument is the car colour used to pick the driver marker icon. The logs and doc comments already describe the real behaviour, so reading the presenter is misleading. I'd like these names to say what actually happens, with no change in behaviour.

In the activity, the bodies of these overrides do not match their names. showRideStarted logs "stopForegroundService:" and calls ForegroundService.stopService. hideRideControls logs "stopOldMarkerAnimation:" and purges and cancels driverLocationTimer. setElapsedTime logs "showBoardingCount" and shows timeBoardingContainer with a countdown. showRideInfo's vehicleLabel goes straight into markerIconName, and the doc comment calls it the colour of the car. The presenter reads as if it shows the ride started or sets elapsed time, when onBoarded really stops the service and the boarding check starts a countdown of the remaining ms.

I could make the names true by changing the behaviour, for example having showRideStarted update UI. But the bodies are correct, and the comments and log tags already describe them, so only the names should change. The view interface gets stopForegroundService, stopOldMarkerAnimation, showBoardingCount(time) and showRideInfo(driverId, carColor). The activity's overrides and the presenter call sites in onBoarded and the boarding-time check change to match. Naming the timer-stop stopOldMarkerAnimation also makes it obviously the partner of startOldMarkerAnimation.

Every internal caller of the old timer-stop name has to follow. That covers onDestroy, startOldMarkerAnimation (which stops any previous timer before creating a new CallbackTimerTask, because a cancelled Timer can't be reused) and showRideEnded. These calls must keep their place so that no two timers poll requestDriverLocation at once. The activity is open, so subclasses that override the old names, or other implementers of the Java interface, probably exist and still need a look. Kotlin's override keyword will flag stale overrides in subclasses, but any test fakes need updating too. The parameter rename on showRideInfo only affects named-argument callers, which probably don't exist, but that is worth a grep.

Tests should pin down behaviour through the new names against a mocked view. onBoarded should call stopForegroundService and then startOldMarkerAnimation. The boarding check should call showBoardingCount with the positive remainder when left > 0, and showBoardingTimeLimit otherwise. On the activity side, calling startOldMarkerAnimation twice should leave a single active timer.